Several spots in the utility class write plain small integers as zero-padded hex literals: the advertising-id binder transaction codes and flags, the int argument, the empty byte array size, the empty buffer capacity, the hex-encoding loop counter, the shift and the nibble mask. Reading `0x0001` as a transaction code or `0x0000` as an array length makes the intent harder to follow than it needs to be. Please rewrite these as ordinary literals so the code reads naturally. Behaviour must not change.

Right now the advertising-id lookup calls `service.transact(0x0001, ...)` and `service.transact(0x0002, ...)` with flags `0x0000`, and it writes `0x0001` as the int argument to the second transaction. The comments already say "Transaction 1" and "Transaction 2", and the literals next to them use another form. `readRawResource` starts from `new byte[0x0000]`. `emptyBuffer` wraps `(0x0000)` in needless parentheses. The digest-to-hex loop uses `k = 0x0000`, `>>> 0x0004` and `& 0x000f`. None of these is a bit pattern that gains anything from four-digit hex, so the padding is just noise.

I plan to write counts, indices, transaction codes, flags and the shift distance as plain decimal: 1, 2, 0, 4. I keep the nibble mask in hex but shorten it to `0xf`, because there it really is a mask, and the nearby comment already calls it "masking with 0xf". Putting everything into decimal would hide that intent, and putting everything into hex is the style I'm dropping. Every new value equals the old one, and `>>>` still binds tighter than `&`, so `byte0 >>> 4 & 0xf` groups exactly as before. Nothing else has to change, since only literal spellings differ.

The class has no behaviour change to pin down, but a quick test of the hex routine is cheap. A byte of 0xAB should still give "ab", as the comment says, and a negative byte should still give two correct lowercase digits. `emptyBuffer()` should still return zero capacity and `readRawResource` should still fall back to an empty array. The binder path is worth checking by hand on a device to confirm the id and the limit-tracking flag still come back.